The image-with-progress-bar binding class is written against opaque names: a component type called b_2, static and lifecycle methods called C, z, t, x and E, and a tag key from a separate BindingTagKeys holder. It should use the standard data binding names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Its behaviour must stay exactly the same. Right now nobody can tell which framework hook each override implements, and the sibling binding classes are moving to the standard names as well.

Right now the constructor maps three views through ViewDataBinding.C using sViewsWithIds. It passes the ImageView at slot 2 and the ProgressBar at slot 1 to the PlaceholderBinding2 constructor, clears the FrameLayout's tag, and tags the root under BindingTagKeys.dataBinding. It then calls z(), which sets mDirtyFlags to 1L and calls E(). t() clears the flags and x() reports whether any flags are set. Each of these is a framework hook, but its name does not say which one. That is the whole problem here. The logic itself is fine.

I'm renaming each hook to its data binding counterpart. I'm also replacing the hand-written root.setTag with setRootTag(root), which lets the framework own the tag key, so the BindingTagKeys import can go. I'd rather not keep a private key, because code that looks up the binding from the root view probably expects the framework's own tag. Whether setRootTag stores the same key still needs a look. The slot indexes, the count of 3 and the order of the casts stay as they are. The casts would throw if the image and progress bar were swapped. One comment still mentions x(), and I should update it so it matches the new names.

The same change has to reach PlaceholderBinding2's constructor and the sibling binding classes, or the overrides won't compile. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that the binding can be looked up from the root view, and that image and imageProgressBar are bound to the right views.